The ad-tracking base class still relies on the old request helper in the util package. It also uses the old field names on the ad info and third-party info beans and the old failure callback name. The request helper now lives in its own request package, and its callback reports failures through onError. The beans now use clearer field names, so the tracker no longer compiles against them. The tracker needs to be brought back in line with these so the SDK builds and event reporting keeps working.

The tracker currently imports AdRequestHelper from com.yk.e.util. It fills the ad info bean's type, clickUrl and imgUrl fields, and the third-party bean's thirdAppId and thirdPosId fields, from the server JSON. When uploading an event it implements LoadCallback.onFail and forwards to the caller's onFail. The helper now sits in com.yk.e.request, and its LoadCallback declares onSuccess(Object...) and onError(String). Adapters such as the new banner adapter read thirdPartyInfo.appId and posId. The tracker therefore no longer compiles.

The fix is a rename, not a behavioural change. I point the import at the request package. I assign the same JSON keys ("type", "clickUrl", "imgUrl", "thirdAppID", "thirdPosID") to actionType, targetUrl, imageUrl, appId and posId. I rename the override and the forwarded call to onError. The JSON key strings stay the same, because the server contract does not change; only the Java field names do. Adding a shim with the old names would leave two vocabularies in use, and the adapters have already moved to the new one.

Other work remains. Any other caller of the old helper, or of the old field names, still needs a look, including whatever object the tracker's own callback parameter is typed as, since it must now expose onError. A test should check that a server JSON object fills actionType, targetUrl, imageUrl, appId and posId correctly. It should also check that a failed uploadEvent reaches the caller's onError with the message unchanged.